On the forgot-password screen, tapping the customer service phone number on a device with no dialer app does nothing useful: the dial request is not guarded and can crash. It should instead show a tip telling the user to check for a dialer app, the way the QQ contact option already handles a missing app.

In ForgetPwdFragment's onClick, the branch for wy_please_call_customer_phone_tv calls startActivity with an ACTION_DIAL intent for "tel:" plus AppConfig.customerPhone, and nothing catches the failure. A comment in that branch already notes that there is no ActivityNotFoundException handler, unlike the QQ branch. On tablets, emulators or locked-down devices with no app that takes ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes from the click handler. I'll follow the QQ branch: wrap the call in try/catch for ActivityNotFoundException and show a long toast. The toast text comes from a new string resource, wy_check_dial_app, looked up through SdkUtils like the other strings. That resource has to exist in the string resources, probably next to wy_check_client_install. I'll drop the stale comment.

I could check resolveActivity before starting the intent. Catching the exception matches the pattern already in this file and also covers the case where resolution passes but launch fails. The test should log in, open the forgot-password screen and turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then it taps the phone contact and asserts that the latest toast text equals wy_check_dial_app.